Several JS bridge test classes (JsWebActivityTest, JsWebPageFunctionTest, JsWebMediaShareTest) each have their own copy of the same setup. Each one opens the web page the way JsWebActivity.openUrl does, builds the activity from the started intent, and reads the page's last answer by stripping the JsApi2.JS_RECEIVER wrapper off the last evaluated script. The copies have already started to drift: only one checks the target activity, and only one sets an app id. This shared behaviour should live in one place, so that every test opens the page and reads answers the same way.

In JsWebActivityTest, page() calls JsWebActivity.openUrl. It then takes the next started intent from the shadow application, asserts that the intent targets JsWebActivity, builds and sets up the activity, and idles the main looper. lastAnswer() idles, reads the last evaluated JavaScript from the WebView's shadow, asserts it is not null, and cuts out the JSON argument between the receiver name and the closing parenthesis, returning it as a String. JsWebPageFunctionTest and JsWebMediaShareTest repeat the opening steps with small differences. PageFunction adds EXTRA_APP_ID and skips the component check. MediaShare also skips the component check. All three also repeat the receiver-stripping code.

I'll add a package-private helper class with two methods. One opens the page for a URL and an optional app id; the id is a nullable Long, and it is put on the intent only when it is not null. The other returns the last message as a parsed JSONObject. Because the helper always asserts the target activity, the other two suites now get that check too. PageFunction has always put the extra, even for 0. Since it passes a primitive long, it still gets the extra every time, so its behaviour stays the same. In this class, lastAnswer() now returns a JSONObject and throws Exception. That means answer() and the stopVPN check take the object directly instead of wrapping it in new JSONObject. I also drop the now-unused assertNotNull and JsApi2 imports.

No new test is needed. The existing suites must still pass, and in particular the stopVPN "fail missing vpnUrl" answer and the callbackId matching should stay exactly as before. The local idle() helper here is probably still used elsewhere in the class, so I leave it alone.